The descriptor helpers still import runtime types under unclear short names, such as if_.x_2 and app.util.collections.q_2. These should point to their real Kotlin runtime names so the code reads clearly and stays consistent with the rest of the project, which is being migrated the same way.

In this file, findFirstMatching builds a FirstMatchCollector around an x_2<xf.b_2> holder and wraps its descriptor with q_2.a before calling xh.b_2.b. isAnyEntryMatching wraps its entry the same way before calling xh.b_2.d. The holder works as a mutable single-value reference, which matches kotlin.jvm.internal.Ref.ObjectRef. The wrapper is a collections helper, and I'm mapping it to kotlin.collections.CollectionsKt, the same way the payments and home code are being moved. Only imports and type names change here. The control flow stays the same, and so does the null result when nothing matches.

FirstMatchCollector declares resultHolder with the same type, so its import and field type have to change in step, or the constructor call won't compile. I still need to check that CollectionsKt.a resolves to the same single-element helper that q_2.a was, and that nothing else in the package still refers to x_2 or q_2. A test should pin two behaviours: findFirstMatching returns the first accepted descriptor, or null when nothing matches, and isAnyEntryMatching gives the same boolean it gives now.